Enemy behaviour and stats are scattered as bare numbers through the enemy code. These include the sight range, how far a chase can run before it is dropped, how long a chased target may stay out of close range, and each enemy type's life, speed and projectile cooldown, speed, lifetime and damage. Tuning the game means hunting down literals in many classes. The numbers sometimes repeat and can drift apart. All of these balancing values should live in one central place, where a designer can adjust them without touching behaviour code.

In Enemy today, the line-of-sight box is built with a hardcoded width of 600 in the constructor. walkLeft then moves it to getX() - 600 so it ends at the enemy's left edge. The chasing logic in update drops the chase when the target is more than 800 to the right. It resumes patrolling via walkRight once chasingNotSeen reaches 3 * 25 ticks. Reaper repeats the 800 check, and each subclass passes its own literal life and speed to the constructor.

I want every such value to come from a single Configuration class, so balancing happens in one file. The sight width matters most. The constructor and walkLeft must agree on it, or the box detaches from the enemy when it turns left. Both will read AI_SIGHT_LENGTH, and the comment will describe the box in terms of that constant instead of "600". AI_CHASE_DISTANCE replaces 800 in both Enemy and Reaper, so the two chase-drop distances cannot diverge. AI_STOP_CHASE_TIME replaces 3 * 25. I keep the comparisons exactly as they are: strictly greater for the distance, greater-or-equal for the tick count. I use plain static constants rather than a runtime-loaded config, because that matches how the values were used, as compile-time literals.

The same treatment applies to the subclasses: Reaper, Rocky, Blob, Knofensa and Wisp each get their life, speed and projectile parameters from Configuration, and Configuration itself has to be created. The new constants must hold the old literal values so gameplay stays identical. A test should pin down that the sight box sits at x - AI_SIGHT_LENGTH after walkLeft and at x + width initially. It should also check that the chase stops exactly when the distance or tick thresholds are crossed.